The audit download handler is a lazy singleton that keeps the address, messenger and callbacks from its first use. After that, a second device or a new session still reports under the old address and to stale callbacks. Each caller should get the handler wired to its own address, messenger and callbacks.

Right now getInstance builds DEXDB9AuditDownloadHandler only when gInstance is null. On later calls it returns that instance and ignores the addr, messenger, callback and sendReceiveCallback it is given, and the doc comment says so. So once one device or session has used the handler, any later one gets messages sent through the first messenger and results tagged with the first address. I could drop the singleton, or add a separate reset method. But callers probably depend on getInstance returning one shared object, and I don't want to change that. The smallest fix is to keep lazy creation and, on every call, overwrite addr, m_Messenger, callback and sendReceiveCallback before returning.

The check stays unsynchronized, and the comment should still say so. The comment also needs to describe the new behaviour. A test should call getInstance twice with different addresses and callbacks. It should check that the same instance comes back and that it now holds the second set of values.